The settings and theme rendering code calls several helpers with unclear short names to build composable content blocks and to attach test tags to rows. Anyone reading or debugging these screens cannot tell what those calls do without tracing them elsewhere, and the neighbouring screens are moving to the standard Compose names for the same operations. I want this renderer to use the plainly named Compose runtime and UI APIs for composable lambdas and test tags, with identical behaviour. Group keys, tag strings and row arguments must stay the same so UI tests keep finding each row.

Right now this renderer handles composable content blocks through types with unclear names. Several cases cast their captured `extraValue` to `w2.c_2` before passing it on, to `VoiceMessages.ProvideVoiceState`, to `l2.d2_2.a`, or into a wrapper. Where content is created, the code calls `w2.h_2.d(key, lambda, composer)`, once for the theme content under key 628404849 and once for the profile content under key 675837467. Case 27 builds a `w2.c_2` directly from the wrapper, `true`, and -431986394. Test tags are attached with `androidx.compose.ui.platform.a_2.a(modifier, tag)` on the delivery, channel, kept-media, clear-cache, session-action, unblock and profile rows.

The problem is readability. From the call sites, these calls behave like a remembered composable lambda, its runtime type, and `testTag`, but the names give nothing away. I intend to write them as `ComposableLambda`, `ComposableLambdaKt.rememberComposableLambda` and `TestTagKt.testTag`, with the imports that go with them. That matches what the other settings and screen files are switching to.

The three-argument `w2.h_2.d` has no tracked flag and no changed mask, so it probably fixes both internally. I plan to pass `true` for tracked and `0` for changed, and I keep the original group keys exactly. I still need to check the helper's body to confirm it remembers the lambda with those same defaults, because a different tracked value would change recomposition behaviour. For case 27 I keep the constructor arguments in their current order, wrapper then `true` then the key. I also need to confirm that `ComposableLambda`'s constructor actually takes them in that order, or the block and the key end up swapped.

The casts are the real edge case. `extraValue` comes from whoever built this renderer. For example, another screen builds `ContentRenderer(10, summary, palette)` inside a remembered composable lambda, and other callers pass content into cases 22, 23 and 27. If any producer still creates the old type while this file casts to `ComposableLambda`, or the other way round, the cast fails with a `ClassCastException` at composition time. So every producer and consumer of these content blocks has to move at the same time. That is why the settings lambda, the multi-screen lambda and the chat components change alongside this file. Before finishing, I should search for any remaining `w2.c_2` or `w2.h_2.d` use that feeds this renderer.

I deliberately leave alone the other unclear references here, such as `l2.d2_2.a`, `l2.a_2`, `x3.m1_2`, `w4.a_2`, `d2.m_2` and the foundation layout `c_2` box scope. Renaming them in the same step would widen the risk without helping this goal. The remember logic keyed on `changedInstance(vm)`, `changed(session)` and `changed(user)` also stays untouched, as do the `SettingsRow` argument lists and their flag masks.

A test should render the settings screens and find each row by its tag. These must all still resolve: "settings_delivery", "settings_channel", "media_kept", "media_clear_cache", "settings_session_action", "settings_unblock" and "settings_profile". The test should also confirm that only the cache row, not the kept-media row, responds to a click. A recomposition check is worth adding too. Toggling the dark preference should still reach `ThemeLocal.provide` without rebuilding the content group, and the profile block should still render the "@"-prefixed handle.